In StringHelper, two builder helpers have parameter names that say nothing about their role. buildStringBuilder has an inconsistent `arg2`, and buildStringBuilderMixed uses `s1`, `m`, `n`, `s2`. Readers and IDE hints can't tell which argument goes where. Renaming them to describe their role, consistently across these helpers, fixes that without changing behaviour.

The helpers append their arguments in order to a new StringBuilder. buildStringBuilder already calls its leading arguments prefix, num and mid, but its last int is `arg2`. That name says nothing. buildStringBuilderMixed takes the same string/int/string/int shape plus a trailing string, yet uses `s1`, `m`, `n`, `s2`. I want one vocabulary across both: prefix, num, mid, num2, and suffix for the trailing string. suffix is the name buildStringBuilderLong already uses for its trailing string.

This is a pure rename of parameters and their uses inside each method body. Append order, types and signatures stay the same, so callers compile unchanged. Java callers pass arguments by position, so nothing else in the project needs editing. Existing tests should keep passing as they are. If any are added, they only need to pin that the concatenation order is unchanged.